The unhide routine in the hidden-photos screen, and the thumbnail loader in the album adapter, are hard to follow because their counters, indexes and parameters have names that say nothing about their role. It is not obvious which variable counts restored files for the progress text, which one indexes the stored hidden-photo record, or what the varargs parameters hold. I want these names, and the comments that mention them, to say what each value means, so the restore logic can be reviewed and changed with confidence. Behaviour, progress messages and results must stay exactly as they are.

Today `unhidePhotos` walks `photos` with a loop index called `index`. Alongside it, `index1` counts how many files have been put back, and its only use is the `publishProgress(index1 + "/" + photosCount)` text. `p1` is reset to 0 on each pass. It is then set either to `pendingPhotos.indexOf(hItem)` when the stored list holds a matching record, or to `pendingPhotos.size() - 1` after a blank `HiddenPhotoData` with a duration of "0" is appended. The method then reads the added date, the duration and the rotation through `p1` and finally removes that entry. The varargs parameter is called `avoid`, and in the part of the method I am touching it is probably never read.

These names are the whole problem. `index1` sits right beside `index`, which makes it look like a second loop position rather than a success counter. `p1` hides the fact that it points into `pendingPhotos` and not into `photos`. I will rename `index1` to `restoredCount`, `p1` to `recordIndex` and `avoid` to `params`. In the album adapter's thumbnail task, `arrobject` and `arrstring` in `doInBackground` and `decodeThumbnail` both become `paths`, because they carry the file paths whose first element is decoded.

I am keeping this a pure rename on purpose. The code invites other changes. One is to fold the four nearly identical branches (video or image, moved or copied) into one helper. Another is to change how `pendingPhotos` is indexed and removed. Either would alter control flow in a routine that moves, copies and deletes user files, and I do not want a readability change to carry that risk. The comment about removing by index still describes the same behaviour, so I only update the name inside it so it stops pointing at a variable that no longer exists. The other comments, about parsing the duration and about deleting the hidden file only after a successful copy, stay word for word.

Before renaming, I need to check that none of the new names already exists in that scope. The method body is longer than the part I am editing, so I need to confirm there is no other `params`, `restoredCount` or `recordIndex` local or field that would shadow or be shadowed. In the adapter, the new parameter name `paths` differs by one letter from the field `path`. `this.path = paths[0]` still reads correctly, but I have to be careful that no use of the parameter ends up bound to the field by mistake. I will also search the file for any remaining `p1` or `index1`, including in comments.

Nothing outside these methods should need to change. Parameter names are not part of Java signatures, so overrides such as `doInBackground(Object[])` and whatever calls `unhidePhotos` keep working. The adapter still passes the same array to `decodeThumbnail`, and the comment there about caching a null thumbnail stays as it is.

A test for this should fix the observable behaviour, not the names. Restoring several hidden items should publish "1/N", "2/N" and so on, counting only successful restores. The matching stored record should be the one removed after each restore. An item with no stored record should take the path that appends a blank record, with zero used as the duration for videos. If such tests pass unchanged before and after the rename, that confirms the refactor is behaviour-neutral.